When the main screen is destroyed and recreated, for example by rotating the device while a win is showing, a later spin on the new screen still reaches the old win popup tied to the dead screen. The new screen never shows its own win. Every spin's win should appear on the screen the player is actually using.

The after_spin class keeps one static winDialog and builds it only when it is null. After that, showWinDialog reuses it no matter which Context is passed in. Once MainActivity is destroyed and made again, the cached Dialog still belongs to the old activity. Showing it then targets a window that no longer exists, so the new screen never gets its popup, and the old activity is probably kept alive as well. I could clear the static field when the activity is destroyed. That depends on every caller getting the lifecycle right, though. Checking inside showWinDialog is more local: the Dialog's context is a ContextWrapper around the activity it was built for, so I compare getBaseContext() with the incoming context and rebuild the Dialog when they differ.

The cast assumes Dialog always wraps its context. That probably holds, since Dialog uses a ContextThemeWrapper. A test should build one activity, spin, destroy it, and then spin on a fresh MainActivity. It should assert that the latest dialog is showing and that its base context is the new activity. It should also check that the wallet and winnings reflect both spins.